PaymentRepository still uses the unclear type `i0` with an `.a(...)` call, and it calls the dictionary and pay-info service methods by names that probably no longer match the service. I want both fetch methods to return RxJava `Single` values. They should call the service methods that actually exist and keep the IO/main threading. The dictionary list should be read-only. As it stands, the repository is hard to read and likely out of step with the service it wraps.

Right now `fetchDictionaries` returns `i0<BaseBean<MutableList<DictionaryBean>>>`. Both methods apply `IoMainTransformerFactory.createTransformer()` through `.a(...)`, and they reach the service through `dictionaries(code)` and `payInfo(requestBody)`. It is unclear what `i0` and `a` mean. The invitation repositories are moving to `io.reactivex.Single` with `.compose(...)`, so I'll do the same here to keep the repositories consistent. For the service calls I'll use `getDictionaryList(code)` and `getAppPayOrderUrl(requestBody)`. Each one has to return a `Single` of the matching `BaseBean` type, or compose with the transformer won't type-check. The threading behaviour itself should not change.

I'm narrowing the dictionary result from `MutableList` to `List` and updating the doc comment to say it is read-only. The comment ties this type to the parameter of `showDictionaries`, so that parameter, and any caller that mutates the list, needs a look. They probably have to accept `List` too. `fetchPayInfo` keeps `BaseBean<PayInfoBean>` as its payload. A test should check that each method calls the intended service method with its argument unchanged and emits the service's result.